Activities extending BaseActivity refer to the shared context and header through the fields mContext and headViewNormal. This is a field-naming cleanup: every subclass that touches these fields should use the simpler, consistent names context and headView. InvoiceAddActivity is one of them, alongside the feedback, password and address screens. Its behaviour must not change. It should still show the "添加企业" header, submit the company name, show the server message and close when the server returns code 1.

InvoiceAddActivity sets mContext to this in onCreate. It wires headViewNormal with a back icon that finishes the activity and sets the middle title. It then passes mContext both to the HttpClient.Callback for the addInvoice request and to the Toast that shows the response's "msg". These fields are probably declared in BaseActivity, since the class never declares them itself. The same rename has to happen in every subclass at once. A partial rename would leave some activities referring to names that no longer exist, and the build would fail. I'll rename usages here to context and headView rather than add aliases or getters. Aliases would keep two names for one thing, and the point is a single vocabulary across the activities. That includes FeedBackActivity, EditPassWordActivity, AddressSettingActivity and others. The declarations in the base class must change to match, which still needs a look.

This is a mechanical rename, so the logic stays the same. The back listener still calls finish(). The request URL and params stay the same. finish() still runs only when code equals 1. One thing to check is that no local variable or inherited member named context or headView already exists in a subclass and would shadow or clash. A compile of the whole module is the main guard. A simple UI test should confirm the header title, that the back button closes the screen, and that the toast still appears after submission.